HomeInfoLoader collects the home-info flow through `e_2.f`, a helper from the `com.bumptech.glide` package whose name says nothing about what it does. Flow plumbing should not depend on an image-loading library. Collection should use standard Kotlin coroutine flow APIs, so readers can see the behaviour.

Right now `invoke` passes `HomeViewModel.homeInfoFlow` and a `HomeInfoCollector(f)` to `e_2.f`. The name is unclear, so the only way to know the semantics is to read the helper. The same helper appears wherever a flow is collected: home promote, the apps grid, skin path, and network state. I'll replace it with `collectLatest` on the flow itself and import that from `kotlinx.coroutines.flow`. That matches how `HomePromoteCollector`, a sibling collector of `homeInfoFlow`, is being rewritten.

I could use plain `collect` instead, as `BaseHomeFragment` does for `ScreenVisibilityCollector`. But `collectLatest` matches what most other callers of this helper are being rewritten to. The catch is that `collectLatest` cancels the collector's work when a newer value arrives. `HomeInfoCollector` still needs a look to confirm it tolerates being cancelled mid-update and that it fits the `collectLatest` action parameter. A test should check two things: every emitted info reaches the collector, and a fast second emission supersedes the first.